PrimaryButtonColors compares and prints its five color longs by calling helpers on an opaque type, e2.t_2. Anyone reading equals or toString cannot tell that these are color operations without chasing that name down. The same type is being given its readable name across the UI code, so this class should refer to it the same way. Equality, hashing and the text that toString produces must not change at all.

Today equals checks all five fields (background, onBackground, successBackground, onSuccessBackground, border) with e2.t_2.c. toString formats each one with e2.t_2.i, so the output shows a formatted color and not a raw long. The same type is being given the name androidx.compose.ui.graphics.Color in the sibling classes, including ColorPalette, StripeSheetLayoutInfo and TransitionLambda. The fix here is to import Color and route the same calls through it, as Color.c and Color.i. The other option the code suggests, writing out the fully qualified name at every call site the way ColorPalette used e2.t_2 inline, would keep equals hard to read. A single import matches how the neighbouring files now do it.

The behaviour has to stay identical. The comment in equals says hashCode must cover the same five fields, so I'll check that hashCode still agrees with equals after the switch, and fix anything in it that names the old type. I'll also update the toString comment to name Color.i. A test should build two instances with equal longs and assert that they are equal and that their hashes match. It should change each field on its own and confirm inequality, and it should pin the exact toString text, field order included, so nothing drifts.